The date helper offers several near-duplicate methods for the same two jobs: turning a timestamp into a Calendar, and turning a year/month/day into epoch millis. Each screen calls a different variant, which makes the code hard to follow and the helper hard to maintain. Callers, including the monthly count screen, should use one method per job, with unchanged behaviour.

The count fragment calls DateUtil.getCalendar(System.currentTimeMillis()) in two places, and builds its header from the first by adding 1 to the zero-based Calendar.MONTH for display. The month picker's callback shows the month as the dialog returns it and requests the count for the first day of that month via DateUtil.getTimeMillis(year, month, 1). Other screens do the same work through timestampToCalendar, dateToTimestamp and toMillis, so the helper is being consolidated. Here that means toCalendar for the current time and getMillisOfDate for the first-of-month request. Simply adding more aliases would leave the duplication in place, so every caller has to move to the shared names in the same change.

The risk is the month convention. I still need to check that getMillisOfDate reads month the same way getTimeMillis did, and that the dialog's month matches that reading. Otherwise the request could quietly move by a month. A test should check that getMillisOfDate(year, month, 1) gives the same millis the old call gave, including January and December, and that toCalendar gives the same year and month as getCalendar.